The slog feed's per-item type in SLogViewModel is being renamed to ListItem across the feed code. The video dialog helper still uses the old SlogItem name, so it no longer builds and will not accept the items callers now pass.

Right now `showInDialog` takes an `SLogViewModel.SlogItem` and packs it into the argument array for `PatchProxy.proxy`, alongside the player view, the size and the optional `onAttached` callback. It also builds `clsArray1`, the parameter-type list that describes this method to the patch dispatcher, under id 27779, and that list names `SlogItem::class.java`. The adapter and card classes, the comparators and the update helper now pass and store `ListItem`, so the old name here no longer fits.

I have to change the parameter type and the class-array entry together. If only the signature changed, the descriptor would no longer match the real method, and patch dispatch for this method would probably misbehave. A type alias could keep the old spelling, and one screen does import `ListItem as SlogItem`. I would rather not lean on that in shared helpers, so I'm using the new name directly. The rest of the body stays as it is, including the nullable `Function0` callback slot. A check should confirm that the helper compiles against `ListItem` and that `clsArray1` matches the declared parameter types.